Scanning a safety-number QR code from a picture sometimes fails on the cleanest input: a screenshot of a code as the app itself draws it can come back as unreadable, even though it scans fine from the camera. Users who share or save the code as an image can then not verify a contact. Any clean image of the app's own code should decode to the number it carries.

Right now decodeQr turns the bitmap into a HybridBinarizer-backed BinaryBitmap and makes one attempt with QRCodeReader using the TRY_HARDER hint, returning null on NotFoundException or any other ReaderException. TRY_HARDER still relies on the detector searching the image for finder patterns, which suits photos. A synthetic, edge-to-edge code like the one qrBitmap renders can slip past that search, so decoding fails. ZXing's PURE_BARCODE hint skips detection and treats the whole image as the code, which is what such a screenshot is. So I keep TRY_HARDER first, since photos are the common case, and fall back to PURE_BARCODE only when that first attempt fails, returning the first non-null text. Because NotFoundException is a ReaderException, a single catch covers both attempts, and the now-redundant import goes.

The test should round-trip a real twelve-group safety number through qrBitmap at a size like 300 and check that decodeQr returns exactly that string, next to the existing matchesSafetyNumber checks. That means importing decodeQr and qrBitmap into the people test.